The launch-disc widget still resolves colors and dp sizes through the in-house helpers `ColorCompat` and `DensityUtils3`. The other widgets and launch adapters are moving to the Blankj utilcode utilities, which the project already depends on. This widget should use the same shared utilities. Its red background and its rounded 64dp app logo must look exactly as they do now.

Today `LaunchDiscWidget2` sets its background in `initView` from `ColorCompat.getColor(R.color.color_ff2521)`. When `mLoadingIcon` is set and the app has a logo, it builds the round logo bitmap with `DensityUtils3.dp2px` for a 64dp width and height and a 32dp radius. The same widget-related code is being moved to `com.blankj.utilcode.util.ColorUtils` and `SizeUtils`, and it makes sense to keep each class off a mix of helper families. So this file swaps its two imports and its call sites and nothing else. `ColorUtils.getColor(int)` and `SizeUtils.dp2px(float)` take the same arguments, so the change is a rename at each call. No wrapper is needed. The comment about 64dp→192px at density 3 stays true whatever rounding `SizeUtils.dp2px` uses, since 64×3 and 32×3 are whole numbers. I probably need to check rounding at other densities, because off-by-one pixel sizes would show in the bitmap.

Before that, I still need to confirm that utilcode is initialised early enough to hold an application context when widgets render. `ColorUtils` relies on it, especially in a cold widget-provider process. Other files in this batch also change imports such as `YConstant` and the annotations, so the build as a whole has to compile. A quick check should confirm that the logo bitmap is 192px square at density 3 and that the background color is unchanged.